RecyclerTouchListener does not implement RecyclerView's item-touch listener interface by its real names. It points to an unclear type and uses placeholder method names and signatures, so it cannot attach to a RecyclerView. It needs to plug into the standard AndroidX API so item taps and long presses reach RecyclerClickListener.

Right now the class declares that it implements RecyclerView.s_2, and I can't tell what that type is. Its overrides are called a(RecyclerView, MotionEvent) and b(), and onTouchEvent takes only a MotionEvent. None of these match RecyclerView.OnItemTouchListener, which is what addOnItemTouchListener accepts. The interception logic is fine: it finds the child under the event, checks that listener is set, and checks that detector.onTouchEvent reports a gesture. The problem is only that the contract it hangs on has the wrong names.

I'll implement OnItemTouchListener directly and rename the methods to onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent(boolean) and onTouchEvent(RecyclerView, MotionEvent). The bodies stay as they are, and the last two stay empty. The other option is adding adapter shims around the current names, but that would only preserve the confusion. Callers that register this listener probably need a look. A test should check that a tap on a child reaches the listener, and that a touch on empty space or with a null listener is not intercepted.